On the PGC ranking list screen, the first ranking request is sent before the list of periods has arrived, so it asks for rank id 0. Picking a different month from the popup loads that month's ranking, but the month label stays on the old value and sharing and event refreshes still use the original period. The chosen period should drive the label, sharing and refreshes alike.

At present `resqusetPGCRanking(rankId + "", "50")` is called right after the period request is started. It does not wait for the period callback, so `rankId` is still 0 when the first ranking request goes out. The period response then assigns `rankId` and fills `mBinding.yuefen` with `time.get(0)`, but no ranking load follows. In the popup's `onSelect`, the ranking for `list.get(position).getRankId()` is requested, yet `rankId` is not updated, so sharing and event refreshes keep using the first period. The label is not touched either.

I will move the initial ranking call into the success callback, after `rankId` and the label are set, so the first load uses a real id. In `onSelect` I will assign `rankId` from the selected entry, set `yuefen` to the selected text and then load using `rankId`. Keeping one field as the single source of truth is simpler than passing the id around separately, and the field comment needs updating to match. On the edge cases: if the period request fails, no ranking load happens now, which is probably better than loading id 0. An empty period list still needs a look. A test should check that the first ranking request uses the returned rank id, and that after a popup selection the share and refresh paths use the selected id.